The preference readers in VideoPrefs have odd names with a trailing "2" (getInt2, getString2, getLong2, getBoolean2) and a parameter called "params". They don't match the plain put-side names and read confusingly. Callers should be able to read preferences by the plain names getInt, getString, getLong and getBoolean, keyed by "key".

Today VideoPrefs exposes getLong2, getString2, getBoolean2 and getInt2. Each takes a "params" argument and just forwards to the SharedPreferences getter from requirePrefs(). The writers beside them are plain putLong and putBoolean taking "key", so the "2" suffix carries no meaning. I am renaming each reader to its plain name and calling the argument "key". Bodies and defaults stay exactly as they are: getLong falls back to 0L, getBoolean falls back to true, and getInt and getString use the caller's default. I could keep the old names as deprecated forwarders, but the callers look few enough to just update.

Every caller has to move with the rename. That includes getLogLevel inside VideoPrefs, the pkx_audience_init check and the ls_video_client read in VideoEnvInitializer, the gdtid lookup in GdtRewardLoader, and the key_vsdk_params and key_vsdk_sid_ reads in VideoSdkCore. PkxAudienceTest calls getInt2 and getString2 directly, so it needs the new names or it won't compile. Its assertions stay the same: pkx_audience_init reads 1 after init, and gdtid1002 reads "sample-position-1002". That keeps the same stored keys pinned after the rename. I should still search for any other callers of the suffixed names.